When a single ID response carries both an SDID and a DAID, SDID receivers are handed a Bundle that is later overwritten with the DAID. Any receiver reading its Bundle after that sees the wrong ID. Each kind of receiver should reliably get its own ID.

Right now `handleIdResponse` builds one `Bundle`. When the SDID is non-empty, it puts the SDID under "result", sends that bundle to every SDID receiver and clears `sdidReceivers`. When the DAID is non-empty, it puts the DAID under the same "result" key in that same bundle and sends it to the DAID receivers. `ResultReceiver.send` may not copy the bundle right away. If an SDID receiver handles it later, for example posted to a handler, it can read the DAID. The comment even says the bundle is reused and overwritten, so the code is doing what it says, but the outcome is wrong.

The smallest fix is to make a fresh `Bundle` before filling in the DAID. That way the two kinds never share mutable state. I could copy the bundle for each receiver instead, but a bundle per kind is enough, because all receivers of one kind get the same value. The cases where one or both IDs are empty behave as before. The comment needs updating. A test should send both IDs with an asynchronous SDID receiver and check that it still reads the SDID.